The app-wide helpers are named inconsistently. Two loggers are in use, and the application singleton's accessors have vague names such as a plain "version" getter. The IM connection and re-login code should use the consolidated logger and clearer accessor names without changing what it does.

Today IMManager logs a rejected token through LogUtil.v and then calls updateToken() instead of reporting back. The re-login in that path sends IHealthApp.getInstance().getVersion() to getLogin, together with the stored id and password, the Umeng registration id and "2". Other managers, such as the receive listener and the push handler, already log through LogUtil2. Alongside this, IHealthApp's accessors are being renamed project-wide (getActivitys, getUiHandler, isProcessRunning and others). So this file only needs its two call sites moved: the log call goes to LogUtil2.v, and the version argument goes to the renamed getVersionName(). I am not keeping the old names as aliases, because that would leave two spellings for one thing.

Behaviour must stay exactly as it is. A token error still triggers updateToken() and never calls connectCallback. The re-login is still skipped when loginId or loginPassword is empty. The main risk is the version argument. I still need to check that getVersionName returns the same string getVersion did, and not a version code, because the login endpoint probably records it. A test should show that the re-login request carries the same version value as before and that the token-incorrect log still appears.